On a tablet, which skips the topic picker, the launcher can open the first-launch category picker before the server's first-launch config has arrived, so the picker has nothing to read. The picker should open only once that config is saved, or once fetching it has failed, so a fresh tablet install starts cleanly.

Today the config loader in UsageTracker offers get(), which returns whatever loadFirstLaunchConfig finds, possibly null. LaunchActivity starts the category picker straight away on the referral path, and the old tablet test had to wait on the config by hand before launching. That shows a real race on a fresh install. I want a small wait-then-run hook on the loader. If loadFile("firstLaunch.json") already has bytes, it runs the callback at once. Otherwise it subscribes to the file's observe() on the main thread and runs the callback on completion or on error, so a failed fetch still lets the launcher move on. Values emitted before the end are ignored. Polling get(), or blocking the launch, would freeze the UI or loop.

LaunchActivity uses the hook only when skipsTopicPicker() is true. It then starts the picker and finishes inside the callback and returns early. The tablet test should launch with no manual wait and still reach the category picker. Whether the callback can fire twice needs a look. Per Rx rules only one of error or completion arrives.